In the support screen's expandable list, help-centre content fetched for a topic often does not appear in the expanded row. It shows only after something else rebinds the list, and it can land in whichever row happens to bind next, even a collapsed one. Inline images in that content do not reliably refresh the row that shows them. When new content arrives, it should appear in the row the user has expanded, straight away, and its images should load into that same row. Users who tap a topic should see its answer, not an empty panel.

Today `onBindViewHolder` overwrites `fileHolder` and `imageGetter` on every bind, so both always point at the most recently bound row. `setContent` stores the HTML, raises `pendingRender` and returns without notifying the adapter. The next bind, of any position, consumes the flag and renders the HTML into its own content view, whether or not that row is the selected one. If that row is collapsed, its content view is `GONE`, and the expanded row never gets the text. The getter is also built with `Resources.getSystem()`, which is not the app's resources, so any metrics it reads from there are not the ones the app uses.

The fix is to make rendering depend on the selected row. I will consume the flag only when `pendingRender && isSelected`. Inside that branch I will build the getter for exactly that holder, using the view's own resources and context, and store `fileHolder` and `imageGetter` there, not at the top of every bind. The images then refresh the row that rendered them. I am switching to `HtmlImageGetter`, a Coil-backed getter: it hands back an empty drawable at once, scales the loaded image down to the text width when it is wider, falling back to `resources.displayMetrics.widthPixels` when the view has no width yet, and resets the text to trigger a new layout. That fallback is why the view's resources matter. I could call `notifyDataSetChanged` from `setContent` and rebind everything, but then any row could still bind first. Tying the render to `isSelected` is what fixes the misrouting. A rebind of that one position is enough.

So `setContent` will call `notifyItemChanged(selectedPosition)` when a row is selected. If nothing is expanded (`NO_POSITION`), the flag stays raised and binds of collapsed rows no longer consume it. It waits until a row is expanded and bound. The activity already calls `notifyItemChanged(expandedPosition)` after `setContent`. That probably does no harm, because RecyclerView merges change notices for the same position, but I should still check whether `expandedPosition` and the adapter's `selectedPosition` can differ.

The calls `n3.b_2.b` and `k2.a_2.d` have unclear names. From their arguments, they are the HTML-from-string and drawable-lookup helpers, so I will use `HtmlCompat.fromHtml` and `ContextCompat.getDrawable` directly and drop the `Resources` import. The expand and collapse icon logic stays the same, and so does the `LinkMovementMethod` setup.

A test should check four things. With a row expanded, calling `setContent` leads to that position rebinding and its content view holding the rendered text. With no row expanded, binding other rows does not consume the pending content, and expanding a row later renders it there. After rendering, `fileHolder` refers to the expanded row's holder. The getter is built against that row's `TextView`, so a finished image load re-lays out that view and no other.